When a CustomMsgAdminLiveText is passed between components as a Parcelable, the copy that arrives has lost its message type and its sender, because only the subclass fields and text come through. The restored message should carry the same type and sender as the original, so receivers can tell what kind of message it is and who sent it.

At present writeToParcel writes the text plus the subclass's own fields, ending with viewer_id, id and pnum. The Parcel constructor reads them back in the same order, and its comment admits that fields inherited from CustomMsg other than text are not restored. So after unparceling, the type and the sender are left at whatever CustomMsg defaults to. I'll append the type through getType/writeInt and the sender through getSender/writeSerializable, then read them back in the same position using setType and setSender with a cast to UserModel. I'm using serializable because that matches how UserModel can be written here. Whether UserModel really implements Serializable still needs a look.

The order of writes and reads must match exactly, so both new fields go at the very end on each side. A null sender should pass through writeSerializable and come back as null. The comment about unrestored fields gets trimmed. A test should take a message with its type and sender set, write it to a Parcel, read it back through CREATOR, and check that the type, the sender and all the existing fields are equal to the original.